The topic homepage does not build against the current generated protocol and request API. The topic-posts response type has moved to a different package, and the old request helper for loading a topic by id is gone. The page must still open a topic directly by id, or look it up by name first and then load it by id, just as it does today.

The activity opens a topic in two ways. When topicId is above zero, it shows the operating dialog and sends the id request through RemoteRequests. When only topicName is set, it first looks the topic up by name. The messageHandler then takes the TopicPostsResponse.TopicPosts reply, reads the id from it, and sends the same by-id request. The generated protocol classes have since been reorganised. TopicPostsResponse now lives under com.telvara.protocol.server.model.FeedItem, and the id on TopicPosts is reached through posts rather than topic. The RemoteRequests helper is renamed to submitIntCheckRequest. Other screens are being moved to the new FeedItem.Responses and FeedProto.FeedItem names in the same way, so a local shim is not the route. I will point the import, the field access and both call sites at the new names and leave the control flow as it is.

I have not confirmed that submitIntCheckRequest takes activity, id and handler in that order with the same meaning, so that still needs a look. Some other renamed request methods elsewhere reorder their arguments. I also need to check that posts.id really is the topic id and not a post id. If it is a post id, the by-name path will quietly load the wrong topic. A test should run the by-name path and assert that the follow-up request carries the topic's id.